In the inquiry entry screen, photos attached to a row sometimes go missing or pile up wrongly. If I take a photo for one row and move to another row before the upload finishes, the uploaded picture is dropped and never recorded for the first row. Also, when I replace an existing photo in a slot, the old picture stays in the row's picture list next to the new one, so stale photos get submitted. Each finished upload should land in the row it was taken for, whichever row is being edited at that moment. Replacing a photo should leave only the new one.

Today the `upload_file_with_oss` subscriber keeps an uploaded `PicEntity` only when its `moduleName` matches and its `columnOrLineMarkStr` equals the mark on the current `picViewModel`. It then adds it to that view model's `inquiryPicList`. `picViewModel` is whichever slot the user touched last. So when an upload finishes after the user has moved to another row, the marks no longer match and the result is silently discarded. The row mark already travels with the upload, so the result can be routed by the mark instead of by "the slot being edited now".

My plan is to remember, when `uploadImage` is called, which list the result belongs to. I will keep a map from `columnOrLineMarkStr` to the `inquiryPicList` of that row. The subscriber then looks up the list by the entity's mark and appends to it, and it ignores marks it doesn't know. I could instead look up the row in the adapter's data when the result arrives, but holding the list reference is simpler and stays correct even if the current selection changes. Registering the row overwrites any earlier entry for the same mark. That should be harmless as long as a row always has the same list object.

One thing still needs a look. By the time I register, `picViewModel` may already be the new empty slot, whose mark was copied from the filled one. Its `inquiryPicList` has to be the same object as the row's shared list, or the results will land in an orphan list. I need to check how new slots are created.

For replacement, `hasPic` is read before `setPictureUrl` overwrites the URL. At that point I can take the old URL and remove the first entry in `inquiryPicList` whose `picSourcesUrl` or `aliYunUrl` equals it. I will break right after the removal so the loop doesn't keep going over a list I just changed. A test should pin down three things. An upload started on row A and finished while row B is selected ends up in A's list only. Replacing a photo leaves one entry for that slot. Uploads from another module are still ignored.